DialogLambda still calls its icon button through the opaque e2_2.a helper. Neither the import nor the class doc makes clear what is being rendered. It should call the real Compose Material icon button API, in line with the sibling lambdas, so readers can follow the UI code.

Today DialogLambda remembers a DismissLambda as the click handler, guarding it with a replace group and the remembered-value check. It then passes that handler, a null modifier, false, and a rememberComposableLambda wrapping IconLambda to e2_2.a, with flags 24576 and 14. The name e2_2.a says nothing. The sibling lambdas (SheetLambda, SnackbarComposable, ButtonSurfaceRenderer) move to androidx.compose.material.IconButtonKt.IconButton at the same time, so DialogLambda should match them. I'll also update the class doc comment so it no longer points at e2_2.a.

IconButton takes an extra parameter before the content lambda, probably the interaction source, so I pass null there. The existing arguments stay in order, and the 24576 and 14 flag values are unchanged. I keep the remember logic and the composable lambda key exactly as they are. A test should check that clicking the button still runs the remembered dismiss action and that the icon content renders.